The helper that login and register cards call on validation and request errors has a misleading name. It says the card is dismissed, but it only shows a toast and shakes the card, and nothing closes. Rename it so the name matches that behavior and readers stop misjudging the error paths.

In AccountLoginView's click handler, a missing agreement tick, a blank account or a blank password each call toastAndDismiss with a message and return. The helper in LoginCardView shows the toast through SdkHelper.showToast and shakes the card through SdkHelper.shake(this). Its own doc comment says nothing is closed. The name contradicts both the body and the comment, and anyone reading the callers would think the card goes away after an error. I prefer renaming the method to toastAndShake over making it actually dismiss, because the user must stay on the card to fix the input.

Since the method is protected final, every caller has to be renamed in the same pass. That covers the other card views and the login, register and send-code callbacks, and probably more files, so I'll search the whole project for leftover references. Behavior does not change: the same strings still toast, the card still shakes, and each early return stays where it is. A test should confirm that a blank password toasts "密码不能为空" and leaves the view attached.